Code that touches view-binding fields casts each one to its concrete view type, even though the binding already declares that type. Examples are lottieView as LottieAnimationView, contentLayout as ConstraintLayout and printerText as QuateTorPrinterEditText. The casts add noise and repeat type information. They also hide the real declared types from readers and tools. Binding access should read directly, with no change in behaviour.

In PrintRevealListener.onAnimationEnd, every use of page.binding is wrapped in a cast. The Lottie view is cancelled and hidden, and the content layout is made visible and faded in over 500 ms. When the fade ends, the printer text gets a PrintCompleteCallback and startPrint is called. The same casting pattern appears in GuideChoiceFragment, GuideChoiceAnimEndListener, GuideTypingCallback, GuideActivity, AiChangeBoardListActivity and ChangeBoardHistoryObserver. I'll drop the casts in all of them. The binding fields should already carry their concrete types, so the casts are only redundant. I'll confirm each field's declared type in the binding before removing its cast, because the code will only compile if the field's type exposes cancelAnimation, setOnPrintCallback, startPrint and the rest.

I'm keeping this purely mechanical: no reordering, and no touching the callback-before-start ordering that the comments rely on. I'm not adding local variables either. Casts on fields whose declared type is only a generic binding, such as loadingView cast to IncludedLayoutBinding, stay as they are. A clean compile is the main check. Beyond that, a smoke run of the guide print-reveal and choice flows should show the same visibility changes and print sequencing as before.